The ban-user dialog's click listener is hard to read. Its fields and parameters are named arg$1 through arg$4, and it calls WidgetBanUser.access$1700. Nothing tells a reader which value is the guild, which is the user and which is the name. I want descriptive names throughout so that maintainers can follow and change the ban flow without mistakes. Behaviour must stay the same.

Today BanUserClickListener holds a WidgetBanUser and three values: two longs and a String. All four are named arg$1 to arg$4. On click it passes them in that order to WidgetBanUser.access$1700. Reading that method, the two longs are a guild id and a user id, and the String is the user name. It reads the history radio group's checked index to work out how many days of messages to delete. None of that shows at the call site, and the two adjacent longs are easy to swap by accident. So I'll name the fields and parameters dialog, guildId, userId and userName. I'll also give the static helper a real name, banMember, instead of adding a wrapper around the odd name, so there is only one entry point.

Renaming access$1700 means its other callers probably need updating too. The sibling helpers access$1500 and access$1800 should get the same treatment for consistency: selectHistoryRadio and onBanned. That touches the radio listener, the success action and the onCreateView comment that mentions them. The dismiss listener's arg$1 should become dialog as well. The argument order must stay the same. A test should check that a click calls banMember with the guild id, user id and name in their correct positions.